The tests check on-screen text by calling HoldemCanvas.getString. That method reads through a single stream that the game's own threads also use, so assertions can race with the running game and fail at random. Tests need a way to read localized strings without disturbing or depending on that shared stream.

Right now DemoTest compares demoLabel and demoInfo against HoldemCanvas.getString(163) and getString(160) while the game is still running after the state-6 wait. getString reads through one stream shared by all of the game's threads. A test calling it at the same moment as a game thread can shift that stream's position for the game, or get a string that is wrong or cut short. BuyEntryTest, FrontEndTest, TournamentTest and TableTest make the same kind of call, some of them inside waitFor and play lambdas.

I could make getString synchronized, but that changes game code only to suit the tests. Instead I'll put a text(id) helper in Game. It wraps HoldemCanvas.babbleData in its own DataInputStream and follows the same steps: skip the offset table to the entry for the id, skip by the offset read there, skip two bytes, then readUTF. The game's stream is never touched. Every test then calls text(...) in place of getString. The same assertions, including the French and English strings for id 162, should pass every time now.